ServiceAdapter, which binds service items into the home grid, is hard to read and maintain. It calls JSON parsing, image loading and colour lookup through short, unclear class and method names such as g.k.c.k_2().e, g.f.a.b_2.f(...).q/.r/.s/.M and c.j.c.a_2.b. Nobody can tell at a glance what these calls do. They should be written against the normal Gson, Glide and AndroidX ContextCompat APIs, the same way the sibling adapters are being cleaned up. Behaviour has to stay exactly the same: the same note styling from the additional info, the same "@3x" image choice, the same placeholder and the same colours.

Today the adapter does three things through names that say nothing. In the bind method, when the item has additional info, it parses it into a ServiceAdditionInfo with new g.k.c.k_2().e(json, ServiceAdditionInfo.class) and uses that to style a GradientDrawable behind the note. For the icon it builds a request held as g.f.a.q.a_2. With an empty image URL it calls g.f.a.b_2.f(context).q(item.getDrawable()). Otherwise loadImage returns g.f.a.b_2.f(context).r(url), where the URL may be rewritten to an "@3x" variant. After that it calls .s(R.drawable.fenbeno_wallet), casts the result to g.f.a.h_2 and calls .M(iconView). The constructor resolves three colours once with c.j.c.a_2.b(context, R.color.home_color_N).

These map one to one onto library calls. The parse is Gson's fromJson. The request is Glide.with(context).load(...), with placeholder(...) and into(...). The colour lookup is ContextCompat.getColor. AllServiceAdapter is getting the same treatment with the same mappings, so I want this adapter to match it.

I am keeping the shape of the code rather than reworking it. I could type the request as a RequestBuilder<Drawable> and drop the cast, which would be cleaner. But the current code deliberately holds the request as the base options type, returns that from loadImage, and casts after the placeholder call. So I will use BaseRequestOptions for the local variable and the return type, and cast to RequestBuilder before into(). placeholder() on the base options type only returns a base options object, so the cast is needed to reach into(). Both branches really produce a RequestBuilder, so the cast holds. This keeps the change a pure renaming, with raw types as before, and leaves tightening the generics for later.

Behaviour inside the try block must not move. Parsing still happens inside the same try, so a bad additional-info string still leaves whatever was already applied to noteView and skips the rest. The "@3x" rewriting in loadImage is untouched; only its final return line and its return type change. The placeholder drawable is the same in both branches. The colours are still resolved once in the constructor and reused on every bind. The new imports are Gson, ContextCompat, Glide, RequestBuilder and BaseRequestOptions. The project probably already depends on these libraries, since the other adapters use them too, but the build files still need a check.

A test should bind items with and without an image URL and check that the icon request goes to the drawable or to the (possibly "@3x") URL, with the fenbeno_wallet placeholder in both cases. It should bind items whose additional info is valid JSON for each type, and one with malformed JSON, and check the note's background colour and that nothing escapes the catch. It should also check that primaryColor, secondaryColor and tertiaryColor equal the resolved home_color_1, home_color_2 and home_color_3.